The account-opening Kotlin code still imports the webservice parser classes, such as ApiChecksumReqHead and the Torvenor KYC request and response parsers, from com.library.brameto.webservices. The library declares them under com.library.fivepaisa.webservices, so these imports do not resolve and the app module fails to compile.

This repository-style file imports ApiChecksumReqHead, TorvenorKYCReqParser, TorvenorKYCResParser, UpdateTorvenorReqParser and UpdateTorvenorResParser from com.library.brameto.webservices. The library's own sources are declared under com.library.fivepaisa.webservices. For example, the torvenorKYCResponse callback sits in package com.library.fivepaisa.webservices.torvenorKYCResponse and imports com.library.fivepaisa.utils.ApiUtils. The brameto package path therefore points at nothing, and the imports fail. The fix is to point each import at the fivepaisa package. The sub-packages and class names stay as they are. I considered renaming the library packages to brameto instead, but the library consistently uses fivepaisa internally, so changing the consumers is the smaller and more contained move.

The same stale prefix appears in the view model, the lambdas, the activities and the bottom sheets, so all of them need the same rewrite. Some files also import AppPreferences2 from com.brameto.utils, which has to move to com.brameto.implementations. The library callback refers to an unclear retrofit2.b0 type, which should become retrofit2.Response. The flower imports a_2, b_2 and d_2 have similarly unclear names and still need a look. A clean compile of the app module is the real check, and a search for any remaining com.library.brameto references should come back empty.